The income source search screen has two lint-style warnings: it casts the result of `findViewById` even though the cast isn't needed, and it checks the runtime-permission API level with the bare number 23. The aim is to match the cleaner style already used in the expense counterpart. Behaviour must stay the same.

In `IncomeSourceSearchFrag`, `contactsList` gets an explicit `(RecyclerView)` cast on `view.findViewById(R.id.contacts_list)`. The `READ_CONTACTS` check compares `Build.VERSION.SDK_INT >= 23`. Modern `findViewById` is generic and infers the target type, so the cast is redundant. The literal 23 is the same value as `Build.VERSION_CODES.M` but is harder to read. `ExpenseSourceSearchFrag` already uses `VERSION_CODES.M` and is dropping its casts too. Aligning the two keeps the sibling fragments consistent. It also clears the warnings without touching the permission-rationale flow.

Nothing else in this method needs to change. The condition keeps the same `>=` bound, and `checkSelfPermission` stays as it is. Other files in the same cleanup replace `"input_method"` with `Context.INPUT_METHOD_SERVICE` and rename variables. Any other casts in this fragment probably deserve a look too. There is no behavioural test to add. The check is that it still compiles and that permission prompting on API 23 and up is unchanged.